The names in the command code are misleading. Subcommand classes extend something called ButtonEntry and take a CommandContext. The mod singleton is reached through a class named LivingRendererColorMixin. Parameters are terse names like ss. I want names that say what each thing is, so the command layer is easier to read and maintain, with behaviour unchanged.

Right now MenuCommand extends ButtonEntry and keeps a CommandContext. Its execute(sender, ss) ignores both arguments and calls getInstance().getModules().getMenu().cacheHostValue() on LivingRendererColorMixin. That class is really the mod's central singleton, yet its name points to rendering. ButtonEntry is really the subcommand base, and CommandContext is really the owning command.

I am renaming rather than wrapping, so the names are fixed at the root. The base becomes SubCommand. The singleton becomes CacheHostMod. MenuCommand and ScheduledCommand take the parent CacheHostCommand, ChatCommand takes TextCommand, and the array parameter becomes args. ClientCommandRelay's field becomes alias, it calls getTargetName, and its s becomes commandLine. Every import and call site of the old names has to follow: ButtonBase, FishingCounterHud, ModuleBase and its getter and setter, and the slider's GolemLoot to SliderMath. Anything I miss fails to compile, which is the real check. A test should confirm the menu action still runs, and that the relay still builds "/name args" with the trailing space when there are no args.